Null checks in ViewBindingState call the unclear helper com.bumptech.glide.c_2, through its methods m and l, instead of the standard Kotlin runtime checks. This is hard to read and ties request-state code to an image-loading package. The checks should read clearly and keep the same names in their messages.

The ViewBindingState constructor that takes a URL, method, headers, body and tags checks method through c_2.m with the label "method". The toString branch checks the built string through c_2.l with the label "StringBuilder().apply(builderAction).toString()". The names m and l say nothing about what they do. From how they are called, m probably checks a parameter and l checks an expression result. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument strings. Wrapping c_2 in a local helper would keep the unclear dependency, so I won't do that.

This file calls c_2 by its full name and has no import of it, so I only need to add the kotlin.jvm.internal.Intrinsics import. Other classes in the project make the same swap, including c_2.U becoming throwUninitializedPropertyAccessException, and the whole project should be swept. A test should confirm that a null method throws and names "method". It should also confirm that the toString output is unchanged.